The discrete seek bar preference reads its min, max and indicator format from XML by fixed attribute positions, through a styleable array kept in a separate helper class. If the order of the declared attributes ever changes, the values get mixed up without any error. The preference should read each attribute by its own name from the app's generated resources.

Right now the constructor gets a TypedArray from AppRes.Styleable.DiscreteSeekBarPreference. It takes maxValue from index 1, minValue from index 0 and indicatorFormat from index 2, and a comment records that mapping. That only works while the helper array and the attribute order agree. If an attribute is added or the declaration is reordered, max and min can silently swap. I plan to use R.styleable.DiscreteSeekBarPreference together with the generated index constants dsb_max, dsb_min and dsb_indicatorFormat. Those constants always match the array aapt builds, so the reads cannot drift out of order. The defaults stay as they are: max falls back to 1, min to 0, the format to null, and value still starts at minValue.

With this, the AppRes import goes away. I still need to check that the styleable declaration exists in the app's attrs with exactly those attribute names, and whether anything else still uses AppRes. A test should inflate the preference from XML with distinct min, max and format values and confirm that each one lands in the right field and that value equals the minimum.